The scan-to-sign-in tests are order-dependent. When an earlier test in the same process leaves a credential cached, MainActivity can start already signed in, and the sign-in flow under test is skipped or behaves differently. Each test should start from a clean, signed-out state, so results are reliable regardless of run order.

The lazy `activity` in ScanToSignInTest sets the stub server property and resets application restrictions to an empty Bundle. It adds a back-facing camera to ShadowCamera and then builds MainActivity with Robolectric. None of this touches ArcGIS Runtime's AuthenticationManager.CredentialCache. That cache is a process-wide static, so it probably survives between Robolectric tests that share a JVM. A credential stored by an earlier sign-in can then leak into this test's activity, and the scan-to-sign-in path would see an authenticated portal.

I'll call AuthenticationManager.CredentialCache.clear() inside the same lazy block, before the activity is built, next to the other per-test environment resets. That keeps every piece of environment setup in one place and guarantees the cache is empty before MainActivity first reads it. I could add a separate @Before method, but it would split the setup apart for no benefit. The only other change needed in this file is the import. The tests should then pass both in isolation and after other sign-in tests.